When member profile permissions are parsed from JSON, entries whose key is levelperm1 or levelperm5 come out with level 0. Only keys 2, 3, 4 and 6 record a level. So a level-1 or level-5 permission cannot be told apart from level 0 or from an entry with no recognized key. Every parsed entry should carry the level its key names.

Right now the parser in MemberProfilePermissionInfo checks levelperm0 through levelperm6 in order and reads the permission from the first key it finds. It sets level only in the branches for 2, 3, 4 and 6. The branches for 1 and 5 read the permission but leave level at its default. The comment above the chain even records this gap. Anything that groups or filters by level therefore misfiles those entries as level 0. I'll add the missing assignments of 1 and 5 so every branch sets level to its N. I'm keeping the existing if/else chain instead of reworking it into a loop over the key suffix. The fix stays minimal and keeps the first-match, lowest-N ordering. I'll also update the comment to describe that behavior.

Some behavior stays the same. The levelperm0 branch and the no-key fallback still give level 0, and a fallback entry is still added with permission 0. Callers that may have treated level 0 as covering keys 1 and 5 probably need a look. Tests should parse one object per key and assert both permission and level. They should also check that an object holding several keys keeps the lowest N, and that an object with none yields permission 0 and level 0.